The base geometry type that every renderer, symbol, marker and cursor passes around is called Geometry2. The name says nothing about what the type is, and the trailing "2" suggests a leftover version. It shows up in the OverlayRenderer contract, in FeatureCursor.getGeometry, and in the documentation of GeometryType. We want the type to have a clear, descriptive name that is used consistently everywhere, so that readers and implementers of the rendering interfaces understand it at a glance. Behaviour must not change.

Today SimpleLineSymbol.drawFeature takes a Geometry2. It checks getGeometryType() against GeometryTypePolyline or GeometryTypeMultiPolyline and dispatches to drawPolyline or drawMultiPolyline. Those methods cast to PathGeometry or MultiLinePathGeometry. drawMultiPolyline walks getPartCount() and hands each part from getPath(i) to drawPolyline as a Geometry2 again. Nothing about this logic is wrong. The only problem is the type name, which is vague. I'm renaming it to SpatialGeometry, which says what the type is: the common supertype of point, path and polygon geometries. I considered keeping Geometry2 as a deprecated alias or a subclass, but that would leave two names in circulation. A clean rename across the code base is simpler.

This file only needs the import swapped and three parameter types plus one local variable retyped. The dispatch, the casts and the drawing code stay exactly as they are. Because drawFeature overrides the LineSymbol contract, that interface (or whatever it inherits from) probably has to be renamed in the same step, or the override breaks. The same applies to OverlayRenderer, FeatureCursor, HatchRenderer, PolylineRenderer, TextLabelStyle, BitmapMarker, OutlinedLineStyle, MarkerSymbol and the GeometryType Javadoc. The class file itself and any remaining references elsewhere still need a look. A compiling build is the main check. A rendering test that draws a polyline and a multi-polyline should confirm the output is unchanged.